The JSON adapters for list-typed fields, such as PlanPopupInfo's series list and benefits, build their element types through an opaque helper, `y4.D_2.d`, whose name says nothing about what type it makes. That is hard to read and to check. Readers should be able to see straight away that these fields are parsed as a `List` of the given element type, using Moshi's own public API.

In `PlanPopupInfoJsonAdapter`, `seriesListAdapter` and `benefitsAdapter` get their reflect `Type` from `y4.D_2.d(Series::class.java)` and `y4.D_2.d(String::class.java)`. The declared types are `List<Series>` and `List<String>`, so the helper probably builds a parameterized `List` type around the one argument. Nothing in the name confirms that, though, and the same pattern runs through many sibling adapters: Course, AutoplaySeries, NewThisWeekTab, PlansData, ElsatorUpdateConfig, SeriesApiResponse and Channel. In the Course adapter it is even hidden behind an alias of `Types`. I'll call `Types.newParameterizedType(List::class.java, X::class.java)` instead, which states the raw type and the element type outright, and add the `com.squareup.moshi.Types` import.

I'm keeping the `MoshiAdapters.typedAdapter` call and its name and "adapter(...)" arguments as they are, so that only the type construction changes. If `D_2.d` wrapped the argument differently, for example with a wildcard, Moshi's type resolution could behave differently. That still needs a look. A test should round-trip a `PlanPopupInfo` with a non-empty series list and benefits, to pin down that the same adapters are resolved as before.